The new onboarding screen is out of step with the reworked session repository, device settings and reminder scheduler: it still calls their old members and no longer fits them. It needs to use the current ones, keeping logout handling and reminder saving as they are.

Today `observeLogout` asks `sessionRepository.fetchStatus(accountId)` once and calls `startUpload()` only when the result is identical to `CancelResult.Logout`. The reminder path schedules through `AccountSyncManager`. It then writes `reminderTime` in milliseconds through `DeviceSettings.storage.sharedPreferences` and hands the hour to `reminderScheduler.setReminderHour`. These collaborators have been reshaped. The session repository now exposes `loadDocument`, which `OnboardingViewModel` also switches to. Settings are reached through `preferences`, and the scheduler takes `trackNotificationTime`. So I am pointing this view model at those members and not keeping adapters around the old names.

Behaviour must not change. There is still a single status call, still an identity check against Logout, and the hour is still converted to Long before multiplying by 3600000. `loadDocument` probably also reloads the stored documents, so any side effects of calling it here still need a look. Any other callers of the old names elsewhere need checking too. A test should pin four things. Logout starts the upload and any other result does not. Nine hours is stored as 32,400,000. The scheduler receives the same hour. Ordinary exceptions are caught, while `CancellationException` is still rethrown.